The comment and post-list fragments still return the project's own ApiObservable type from their fetch methods. We want them to use RxJava's standard Observable instead, so the callers, overrides and forum API all agree on one plain reactive type.

ArticleFragment overrides getHotComments and getComments from BaseCommentFragment. Both return ApiObservable<Response<PageResult<Comment>>> and simply hand back forumApi.getArticleHotComments and getArticleComments. The migration to io.reactivex.Observable spans many fragments that share base classes: ForumDetailFragment and PostDetailFragment, AbstractForumFragment's fetchPosts and its subclasses, and list fragments such as PostInviteFragment. So I cannot change only one override. Each override has to match whatever signature the base class declares, and the forumApi methods probably need to return Observable too. I'll check that in the API interface.

Here I swap the import for io.reactivex.Observable and change both return types. Nullability stays as it is: these two are non-null, while some siblings return a nullable type. Dropping the unnamed.ApiObservable import matters because an unused import would linger once the type is gone. A compile of the whole module is the real test. I'd also want the existing comment-loading path checked to confirm subscribers still receive pages.